The contact groups screen reads the group list and group action streams as plain properties on the contact groups model. The model is changing so that these streams are reached through accessor methods. The view model has to keep observing both streams, unchanged in behaviour, so the screen still builds and still updates.

Today ContactGroupsViewModel, in onInit, subscribes to contactGroupsModel.groupListsObservable to build the groups and group-names lists. It also subscribes to contactGroupsModel.groupActionObservable, which reacts to actions on a group. One example is moving the selection to All Contacts when the selected group is deleted. The model is being reworked so that these observables are exposed through getGroupListsObservable() and getGroupActionObservable() and not as properties. That is probably so they can be created lazily or kept behind an interface. Either way, the property reads here would no longer compile.

The smallest correct change is to call the new getters and leave the observe(this) callbacks exactly as they are. Adding a wrapper or caching the observables locally would gain nothing. One point still needs checking: whether each getter returns the same observable instance on every call or a new one, because a new one could behave differently for late subscribers. Other callers of the model need the same update. A test should confirm that emitted group lists still fill the view model's lists. It should also confirm that a delete action on the selected group still switches the selection to All Contacts.